The Ethernet/IP/UDP header code is full of magic numbers. It writes 2048 or 0x0800 for the IPv4 EtherType, 17 for UDP, and 6 for the MAC length, in many files. The throughput test should state these protocol values by meaning, so readers see intent and the values can't drift apart.

The throughput test builds a random UdpFrameHeader. Inside it, the EthernetFrameHeader gets (short)2048 and the IpFrameHeader gets 17, and a comment explains that these mean IPv4 and UDP. The same values show up elsewhere in other forms: 0x0800 in the RFC 2544 controller, BER test and header factory, 2048 in the advanced test, and 17 with "//UDP" comments. I'm switching every site to shared named constants: IpFrameHeader.IP4_ETHER_TYPE and UdpFrameHeader.UDP_PROTO, plus EthernetFrameHeader.MAC_LENGTH for the loopback MAC check. Adding per-file local constants would only copy the magic number around, so the values belong on the header classes they describe.

The EtherType constant must be a short, so callers can drop the casts. The behaviour must stay identical. A test should confirm the generated header still carries EtherType 0x0800 and protocol 17. The random ports, ToS and the rate range stay as they are, and the existing comment stays accurate.